The order receipt test stops once the PDF download request is checked. It never covers what the user sees after the download manager reports the receipt finished. I want the test to pin down that a completed download leads to opening the PDF. On a device with no PDF viewer, the user should get a dialog offering one, not a toast or nothing.

The test in OrdersJobsTest currently builds the DownloadManager request and checks it against the local backend. It confirms the request URI, with the Authorization token, returns application/pdf, and that a different order number gets 404. That proves the download is queued correctly but not the follow-up. The app presumably listens for ACTION_DOWNLOAD_COMPLETE and tries to open the file. Robolectric has no PDF viewer installed, so the realistic path here is the "no viewer available" branch.

I set the request status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. Id 0 is probably what the shadow download manager assigned, which I need to confirm. I idle until either an AlertDialog is showing or a toast appears, so a wrong branch fails quickly instead of hanging. Then I assert that no toast was shown. I also assert the dialog's text contains order_receipt_no_pdf_viewer_available. The Intent import is the only other thing the test needs.